The domain-pool classes call helpers through names that do not resolve against the Kotlin standard library the module depends on: `outcome.FailedResult`, `app.codec.CoroutineResultUtil`, `collections.*`, `text.StringUtils` and `runtime.Checks`. Because of this, the URL path normalizer and its sibling classes do not build against the real runtime. They should use the actual Kotlin stdlib and intrinsics so the module compiles and links. Behaviour must stay as it is.

`UrlPathNormalizer.toPathAndQuery` parses a URL with `URI` and returns null when the host is null or blank. Otherwise it builds the path, query and fragment into a string. Any throwable is caught and stored as a failure value, and the method returns null if the stored value is a failure. The problem is that every helper it relies on sits in a package that only mirrors the Kotlin runtime. `collections.Replies.listOf`, `text.StringUtils.isBlank`, `runtime.Checks.checkNotNullExpressionValue`, `CoroutineResultUtil.createFailure` and `FailedResult` all need to point at their real counterparts: `CollectionsKt.listOf`, `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure` and `Result.Failure`.

The two failure names must change together. The `instanceof` check only means something if it names the exact type that `createFailure` returns. If I switched one without the other, every failure would slip through as a non-null object, and casting it to `String` would throw. Adding a wrapper or shim is not worth it, because the stdlib already provides everything needed and the sibling classes are moving to the same names. Those classes are `ClientDomainsResponse`, `DomainPoolConfig`, `PoolEndpointState` and `ClientDomainItem`, along with others I still need to sweep for leftover `runtime.`, `text.` and `collections.` references.

Tests should cover the following for `toPathAndQuery`:
- a URL with no host returns null;
- a blank host returns null;
- an unparseable string returns null rather than throwing;
- a normal URL keeps its path, query and fragment.

`DEFAULT_ORIGINS` should still hold the same two entries in the same order.